The dynamic work order form now uses a single stream of navigation events, which the host fragment handles one at a time. The shared navigation holder cannot yet carry out the events that open device screens. A capture-image request has to open the camera for image capture and keep its prompt data, so the returned photo can be matched to the component that asked for it. A scan-barcode request has to open the barcode scanner, passing the component along when there is one. When the camera permission is denied, the engineer should see a message explaining why the camera is needed. A separate slot is also needed to hold the NavController of the Compose form screens.

Today NavControllerHolder only exposes the NavController it builds lazily through SwitchSupplier, and getNavController returns it. The new FormNavigationEvent sealed class gives the form two device-facing requests, CaptureImage and ScanBarcode, and both carry a FieldSetInfo.OnComponent. That type's package is now app.graphql.adapters2, and the fragment is moving to it as well. Neither a navigation destination nor a saved-state entry can take that object as it is. I plan to serialise it to a JSON string with TypenameAdapter3.obj(false) written into an okio Buffer through BufferedSinkJsonWriter, using CustomScalarAdapters.Empty. The fragment already imports TypenameAdapter3 and obj, so it can probably read the string back with the same adapter.

For the camera, I put the component's JSON under "result_component" in the current back stack entry's savedStateHandle before navigating. The screen then reads it back when the camera returns its result. The request itself goes to R.id.capture_camera_fragment with "arg_media_type" set to SelectMediaContract.Type.IMAGE.name and "arg_prompt_data" set to the Parcelable promptData. If there is no current entry, the safe-call skips the write without failing, though the returned photo could then arrive without its component.

The scanner call navigates to the literal id 2131427338 with "arg_request_key" set to "GoogleBarcodeScannerRequest". Because ScanBarcode's component is nullable, "arg_component" is only added when a component exists. Whoever listens under that request key has to handle a result that has no component. I still need to confirm that the numeric id points at the scanner destination. The permission message is a long Toast built from R.string.camera_permission_rationale on the holder's activity. That string resource has to exist.

I am adding composeNavController as a lateinit var so the Compose host can set it. Reading it before that assignment throws, so the host has to set it before any event is handled. A test should check three things: the serialised component round-trips through the adapter, the camera bundle keys are present and the saved-state entry is written, and "arg_component" is left out when the scan has no component.